The coroutine classes start their bodies by passing an unclear helper constant, c5.j_2.b, into invokeSuspend. We want them to pass Kotlin's own Unit value, so each coroutine's entry point is readable and no longer relies on that opaque helper.

In TokenFetchCoroutine, invoke(obj, obj2) calls create with the scope and continuation, then calls invokeSuspend with c5.j_2.b as the initial result. The value is unclear at the call site. The real reason to change it is clarity: the starting result of a suspend lambda is conventionally Unit.INSTANCE, and saying so directly makes the intent obvious. I'll import kotlin.Unit and pass Unit.INSTANCE. I could leave the helper in place and just document it, but naming the standard value is plainer and removes one dependency on c5.

The same pattern sits in many sibling SuspendLambda classes: the sign-in, sign-up, sign-verify and PIN requests, plus FeatureFlagAction. They should all get the identical edit so none still reaches into c5.j_2.b. Whether anything else still reads that field needs a look before anyone considers removing it. invokeSuspend probably checks the initial result only for a failure on the first step, so behaviour should not change. A test should still confirm that invoking each lambda runs its body exactly as before.